Many activities cast the result of JsonUtil.stringToClass back to the class they just passed in. The casts add clutter and draw redundant-cast warnings. They should be removed across the app with no change to what the parsed replies contain or how screens use them.

In this activity, onCreate parses SharedPreferencesUtil.getCommInfo() into m_streetInfoJsonRes, and the 8801 reply handler parses strJson into a StructServerQueryIsolateRes. Both wrap the JsonUtil.stringToClass call in an explicit cast to the same class that is passed as the second argument. That only makes sense if stringToClass returns Object. If it takes a Class<T> and returns T, the cast repeats what the compiler already knows. Before I drop the casts I need to check that its signature really is generic. If it is not, the bare assignments will not compile, so the helper has to be generic first.

I prefer removing the casts to suppressing the warnings, because suppression would only hide the noise. Behaviour should not change. A null result still assigns null, so the later getL() call fails exactly as it does today. With a generic return, the compiler still inserts the checked cast at the assignment. The same edit applies to the other activities that parse replies this way, and to the redundant (View) cast on getChildAt in MaPayCardInfoActivity. The main check is a clean build. Beyond that, parsing a stored comm-info string and an 8801 reply should produce the same objects as before.